The session-end tests only check that an expired session shows the "Your session ended." snackbar and then returns to sign-in. Nothing checks the opposite: a deliberate sign-out must not show that snackbar. Without such a check, a regression could tell users their session ended after they simply signed out.

The existing tests in SessionEndTest cover the ended-session path. They open the app on a deep link, end the session, and assert the snackbar appears. They also assert that tapping it lands on the "Welcome back" screen with the message gone. What is missing is the case where the user signs out on purpose. I think AuthController.signOut moves the session state to AppContainer.Session.SIGNED_OUT rather than an ended state, and the observer behind the snackbar (MultiStepCollector 1, going by the comment I am writing) should react only to an ended session. I still need to confirm that in the code.

I do not want to drive the real sign-out UI. Instead I set AppContainer.of(app.get()).session.state to SIGNED_OUT directly, the way signOut does, then settle the app. That keeps the test about the state distinction and not about the sign-out button wiring. The test opens on "welletor://open/credits" as pamit@example.com and asserts with assertFalse, which needs a new static import, that the settled outline does not contain "Your session ended". No production code changes.